The click handling and the like logic in this works fragment use names that mislead readers. The single handler bound to the title, content, image, count, like and record views is called clickLike, even though most of its cases have nothing to do with liking. The local "like" toggle and its flag use cryptic abbreviations. The comment-loading and type-change callbacks name their payload and list with one- or two-letter names. I want these renamed so they describe what they do, with no change in behaviour. Without that, anyone touching this fragment has to decode the names before changing anything safely.

Right now one method annotated with @OnClick for title, content, img_bc, count, like, i_record, rel1 and i_record1 is named clickLike. It switches on the view id. Title and content open details, i_record1 calls doZ, and count opens the topic list. Only one branch is about liking, so the name describes the method wrongly. A more neutral name, doClick, fits a dispatcher that routes by id. doZ and its flag ifZ mark a post as liked by setting iRecord1 to R.string.ydz once and never resetting. Spelling them doZan and ifZan makes the intent legible while keeping the existing pinyin vocabulary of the project, rather than inventing an English term that would clash with the resource names. In the comments callback, o and ls become obj and comments, and the other onSuccess gets obj as well.

The main thing besides the fragment is the ButterKnife view binder. It calls target.clickLike(v) from each DebouncingOnClickListener and carries "method 'clickLike'" in the findRequiredView descriptions. Those calls and strings must now say doClick, or the binder stops compiling. This probably happens on regeneration, but I'll make sure the binder for img_bc, like, i_record1, rel1 and the remaining ids all point to doClick. Within the binder the anonymous listener also has its own doClick(View) override. It then calls target.doClick(v), which resolves to the fragment because of the explicit target receiver, so there is no accidental recursion. I'll still read it carefully. I should also search the project for any other caller of clickLike or doZ, though both are probably used only here and doZ is private.

I'm not touching logic. The guard in doZan, which only sets the flag and the text when not already set, stays as is. So do the null check on count, the empty-list handling that leaves the comment rows hidden, and the i == 0 / 1 == i branching. The log call still runs before doChange.

For verification there is little to test beyond behaviour staying the same. Each bound view should still reach the same case when clicked. Tapping i_record1 twice should show R.string.ydz and leave it there. A comment list with two or more entries should fill both rows, and an empty list should leave both invisible. A build that compiles the binder against the renamed method is the real check.